Configuring a dialog's view-binding callback is inconsistent across the app. Bottom dialogs take `onBind`, centered bind dialogs take `bindAction`, and the generic factory dialog takes `t`. One property name should be used for all dialog types, so dialog setup reads the same everywhere and is harder to get wrong.

In this activity, the bottom "more" dialog for recycled files sets `onBind`, and the clear-recycle confirmation built with `createBindDialog` sets `bindAction`. Both are lambdas that take the binding and a second argument and wire up click listeners. Elsewhere, `DialogFactory.create` callers assign a `DeleteDialogBinder` to a property called `t`. These are three names for the same concept. That is probably why every call site has to remember which dialog class it is configuring, and `t` says nothing about its purpose.

I'm settling on a single name, `action`, on the dialog base or config type. I'm not adding aliases, because keeping the old names would keep the inconsistency alive. This is a rename that breaks compilation, so I also have to update every caller: FileDialogBuilder, UploadDialogInit, ResultMoreDialogBuilder, SearchFileActivity, FileMoreConfigurer and FileMoreDialogBuilder, plus any others the compiler flags. Behaviour must not change. A quick check is that each dialog still runs its binding callback when shown, so the restore, delete and cancel buttons still respond.